The saved-items and history screens hold their list in a plain LiveData that can only be set directly. They need to be able to derive and keep that list updated from repository LiveData sources, so the list refreshes on its own when the underlying saved or history data changes.

Right now `SavedStandaloneViewModel` and `HistoryViewModel` both expose `items` as a `MutableLiveData<List<VfcUiModel>>`. With that type, whatever fills the list has to push a value in by hand. It cannot observe an upstream source such as a repository stream without a manual observer that also has to be tied to a lifecycle. I want `items` to track its sources directly. `MediatorLiveData` is a subclass of `MutableLiveData`, so it lets me attach sources through `addSource` while keeping `value` and `postValue` usable. Any current callers that set or observe `items` should therefore still compile. A `Transformations.map` result would be read-only and would break anything that still writes to the list.

Both view models change the same way so they stay consistent. The code that wires the sources is in other files, and I still need to check it removes or replaces sources on refresh so observers don't stack up. A test should confirm that emitting from the repository source updates `items`, and that setting it directly still works.